The admin statistics view model refers to its injected context qualifier and the failure callback's request type through unclear, unreadable names. Other admin view models have the same problem. They should use the standard Hilt application-context qualifier and Retrofit's request type, so the code is readable, builds against the real libraries, and keeps its behaviour.

Today AdminModel imports a qualifier called a_2 and a type called d_2, both from packages with unclear names. It annotates the constructor's Context parameter with @a_2. The onFailure override in loadTodayStatistic takes a d_2 of ResultData<TodayStatisticEntity>. From how they are used, these are probably Hilt's @ApplicationContext and Retrofit's Call. So I will swap both imports for dagger.hilt.android.qualifiers.ApplicationContext and retrofit2.Call, and rename the two uses. Renaming the types is enough; I don't want a wrapper or alias, because that would only hide them again. Behaviour stays the same. A failure only prints the stack trace, and todayStatistic keeps its previous value.

The same fix has to go into the other admin view models: AdminBackModel, AdminHistoryModel, AdminReportModel and AdminMessageModel. Some of their callbacks use a raw Call, and those should stay raw. The .q(...) call on each request also has an unclear name and still needs a look. To check the work, the module must compile with the onFailure signatures matching ResultCallback. A test should confirm that Hilt injects the application context into AdminModel.